Fragments built on the generic base fragment still cast their view model (and in places their binding) to the concrete type they already declare, e.g. `viewModel as LoginViewModel`. The casts are noise and could only fail at runtime. Fragments should use the declared types directly, with unchanged behaviour.

This fragment declares `BaseFragment<LoginViewModel, ViewBinding, BasePresenter>`, yet it casts `viewModel` to `LoginViewModel` twice. Once it does so to observe `forgotPasswordResult`. Once it binds a local `loginViewModel` just to call `sendForgotPassword(email, ApiConfig.requestKey)`. The cause is probably that the base class's accessors return a general type rather than the type parameter. The fix belongs there, so every subclass gets the concrete type from its own declaration. The other route would be a typed lazy property or local cast in each fragment, but that keeps the duplication and the unchecked cast.

Once the base accessors are typed, I drop the casts here. The same goes for `ProfileFragment`, which casts both `getViewModel()` and `getBinding()`, and for `SplashFragment`. Other subclasses probably need the same cleanup. There is no binding cast to remove here, since this fragment uses plain `ViewBinding`. I leave the unused `state` variable alone. The build compiling is the main check. A test should confirm that submitting still calls `sendForgotPassword` with the email and request key, and that the result observer still fires.